Several orphaned companions and providers still hand out serializers of their own, such as BodySerializerProvider returning BodySerializer. Nothing names the model they serialize. They should all hand out the single shared JSON-passthrough ModelSerializer, so the model is carried consistently as plain JSON.

Today the shared ModelSerializer, which wraps kotlinx-serialization's JsonElement serializer and returns any JSON value unchanged, is documented as being handed out by four companions: ModelCompanion, ModelSerializerHolder, ModelSerializerProvider, and ConnectResultCompanion under CompanionSerializer. Other orphaned holders still return their own serializers. BodySerializerProvider.serializer() returns BodySerializer.INSTANCE, and SerializerCompanion2 and SerializerHolder4 probably follow the same pattern. No DTO, descriptor or call site names the model they cover, so having separate serializers only scatters one inferred JSON model across several types. I am routing them all to ModelSerializer.INSTANCE rather than giving each its own passthrough.

BodySerializerProvider now returns ModelSerializer.INSTANCE, and its header comment changes to match. The other holders change the same way in their own files. The class comment here then says seven companions and lists each under its parent: SerializerCompanion2 under CompanionSerializer, SerializerHolder4 under SerializerImpl, BodySerializerProvider under BodySerializer. I still need to check whether BodySerializer and the other old serializers have any remaining users before anything is done with them. A test should confirm that each of the seven holders returns the same ModelSerializer instance, and that an arbitrary JSON value round-trips unchanged.